The order-screen tests each begin with a hand-made HTTP request to the local order endpoint. It is there only because the first test of a run otherwise got no reply to its screens' first requests, and nobody knows why. The tests should pass without this workaround, once the real cause is fixed.

Right now every order test, BuyerRefundTest included, calls OrderUi.warmUp() right after loginAs. That method opens a raw HttpURLConnection to the order detail endpoint, posts an order number and reads the reply. Its own comment admits it exists because the first test of a run saw no reply to its screens' first requests, cause unknown. That covers a fault whose cause has not been found, and it can hide the same fault from real first calls. I mean to fix that underlying cause in the shared setup, which is probably in other files, and then drop warmUp() from OrderUi and from every caller, CheckCarTest.openCars included. Tweaking the warm-up would leave the mystery in place.

Once the warm-up is gone, a check that only polls the store can pass before the screen has finished. So in SellerRefundTest I'll wait until the confirm screen starts the next activity, then assert backStatus "3". Each test then proves that its own first request really gets a reply, and the first test in any order is a good check.